On Linux and macOS the STM32CubeProgrammer command-line tool has no "exe" suffix. Today the programmer path browser hides it, and if the path is typed in, the tool is rejected as a missing file. Users on those systems need to be able to pick it.

Right now CommandLineExecFilter.accept lets a file through only when it is a directory or its name contains "_CLI" and ends with "exe". The same "exe" check is made after the dialog closes in browseCubeProgrammerFolder, which returns null for such a path. The caller treats that null like a missing file. The "exe" rule only makes sense on Windows, so outside Windows the right executable can never be chosen. I'll keep the "_CLI" requirement on every platform and apply the suffix check only when OSValidator.isWindows() is true. A plain binary such as STM32_Programmer_CLI then passes on other systems, while Windows behaves exactly as before.

Both places have to change together, or the filter would show the file and the post-selection check would still drop it. The Javadocs on the filter and on browseCubeProgrammerFolder need the same wording. A test should create an extensionless "STM32_Programmer_CLI", choose it through the "BrowseCubeProgrammerLoc" button, and check two things: that the text field shows that path, and that the saved ProjectManager.BootPath.STM32CubeProgrammerPath property holds it.